The home-jobs test never exercises the 关联境 link on the JiaJing home tab. That link should list the organisations I belong to, and tapping one should open that organisation's home page. Without a check, a regression in the list or in the navigation goes unnoticed.

The OrganizeHomeJobsTest flow already sets up two organisations, 张家 and 李家. Earlier steps check that a tap carries li as the "org_id" extra and that the main button opens JingDetailHomeActivity. After those checks I can click tv_guanlian on JiaJingFragment's view and take the screen it opens with Screens.next(main). Item slots ll_item1 and ll_item2 probably each hold the name as their second child, so I assert "张家" and "李家" there. This assumes the list follows the order the organisations were created in, and that order is the part most likely to break.

I then click the ll_item2 slot and check that the next intent from the associated screen carries li as "org_id". That reuses the existing next helper and pins down that the tap opens the right organisation, not just some screen. No production code needs to change, because this only adds coverage. I am placing it before the pager switch so the later steps still run in the state they expect.